The export target fields in the effect panels have numbered names: videoPath2 in the edge-detect controller and videoPath3 in the effect panel base. They sit next to videoPath, so it is easy to mistake them for alternate inputs rather than the file an export writes to and then switches playback to. Each field should have a name that says it is the output. Behaviour must stay exactly the same.

In EdgeDetectController, videoPath2 is resolved from videoPath in setSource, after super.setSource has stored the source. The export runner then writes to it, and ExportCompleteCallback.onDone reads it to play the result, add the toolbar entry and update activity.videoPath. EffectPanel does the same with videoPath3, and ConvertCallback uses it the same way. The numeric suffixes say nothing about the role of these fields. I'll rename both to outputPath. They live in separate classes that each extend BaseVideoController, so the shared name should not collide, assuming the base class has no outputPath of its own. I'm renaming rather than adding a getter because the callbacks and tests already read the fields directly.

Every reader has to follow: both callbacks, the class comments and inline comments, PictureToolsTest, which reads panel.videoPath2 directly, and EffectToolsTest. EffectToolsTest fetches the field by the string name "videoPath3" through ReflectionHelpers. The compiler will not catch that string, so I must update it by hand. I'll also grep for other string or reflective uses of the old names. The existing tests should still pass with only the field names updated: they check that the export lands at the resolved output path and that the frames change as expected.